Several methods of the FileStore class use throwaway local names such as `tmp`, `tp`, `ex` and `ff` for the file being resolved, the stream being read, the existence result and the directory listing. These names say nothing about what the variables hold, so the hot/cold/history-name fallback logic in delete, getLastModified, the encrypted read path, the existence check, the directory path lookup and list is harder to follow and review than it should be. The goal is descriptive local names throughout, with exactly the same runtime behaviour.

The methods concerned all resolve a file through the same layered fallbacks: the real path from `FileStoreUtil.getRealPath(getContext())`, a cold copy when `FileStoreUtil.useColdPath` allows it, and, for encrypted contexts with `compatibleName`, the history name from `getEncryptHistoryPath()` and its own cold copy. The logic is already documented by comments, but the variables carrying it are called `tmp`, `tp`, `ex` and `ff`. In `getLastModified` the single `tmp` is reassigned up to three times. In the encrypted branch of the read method, `tp` is an `InputStream`, while in `getDirPath` a different `tp` is a `String` holding the cold path. A reader has to work out each time what the name currently refers to.

The need here is readability, not a defect. I want each name to describe its contents: `file` for the `File` under inspection in `delete` and `getLastModified`, `stream` for the input stream that gets decrypted, `found` for the boolean built up in the existence check, `files` for the array from `listFiles()`, and `coldPath` for the string returned by `DCUtil.getColdPath()`. The control flow, conditions, order of lookups and return values stay exactly as they are. That includes the fallback in `delete` to the history name only for encrypted contexts, and the `found || file_old.exists()` expression, which I am only renaming. Any behavioural question about those fallbacks belongs in a separate change.

I could restructure `getLastModified` so it no longer reassigns one variable, for example by giving each candidate its own local or pulling out a helper that walks the candidate list. I am not doing that here. Mixing a rename with a restructuring would make it harder to confirm that nothing changed. Reusing one variable named `file` already makes the method's intent clear, since the comment above it spells out the lookup order. `file_old` in the existence check also stays as it is, so the diff stays confined to the meaningless names.

The main risk in a rename is a collision or accidental shadowing. In the existence check, a local `file` already exists, which is why the boolean becomes `found` rather than anything file-related. In `list`, there is already a local boolean `coldPath`, but the new `coldPath` string lives in `getDirPath`, a separate method, so they cannot clash. For the same reason, the `String dc` in `getDirPath` and the `DCContext dc` in `list` do not interfere. I still need to check that the class has no field named `file`, `stream` or `files` that a method body relies on and that the new locals would now hide. Each occurrence of an old name must be updated inside its method, including `return tmp.lastModified()`, `return ex`, the null check on `tp` and the loop over `ff`, or the class will not compile.

Nothing outside this class should need to change, because only method-local variables are involved. No signature, field, or public name moves. Comments that mention behaviour rather than variable names, such as the one about `readFile` already falling back to the cold copy, remain accurate as written.

Since the intent is zero behavioural change, tests should pin down the existing results rather than anything new. That means `delete` returning the history-name result for encrypted contexts, and `getLastModified` following the real path, then the cold copy, then the history name and its cold copy, and returning 0 when nothing exists. The existence check should report true for a cold or history-named file. The read path should decrypt a history-named file with the key derived from the real path. `list` should fall back to the cold folder only when the hot listing is null and return null when neither folder exists.